The product page in the legacy nested detail screen no longer builds against the current shared pieces it depends on: the page base class, its render callback and the component list adapter. Its code uses accessor names and raw adapter type checks that the Kotlin compiler now rejects. I want the page to compile again without any change in behaviour. The scroll-idle tracking and tab lookup must still work, the rendered view must still be handed over first, and the title must still default to "商品". The detail screen cannot ship until this builds.

The product page tracks the last visible component when scrolling stops. It also unwraps TRecyclerView.HeaderViewAdapter to find the tab component, tells the render listener about the finished main view at BasePage.AT_FIRST, and falls back to "商品" for an empty title. It does this by checking `adapter is RocBaseAdapter` and calling `getRenderListener()`. Those forms now fail to compile. RocBaseAdapter is probably generic as seen from Kotlin, so a bare `is` check or cast needs a type argument. BasePage probably exposes renderListener, mMainView, mContext and mTitle as Kotlin properties now, so the getter-style calls no longer resolve. FeedListPage has the same problem and gets the same treatment, and ODAIManager needs the star projection too.

I'll use star projections, `RocBaseAdapter<*>`, for both the type checks and the cast. The page only reads `components` and casts the last visible item to `RocUIComponent<*>`, so the element type is never needed. That keeps the smart cast for `adapter.getComponents()` in the tab lookup. For the render callback I'll use the `renderListener` property with a safe call, which keeps the existing null tolerance. For the title, Kotlin cannot smart-cast the nullable `mTitle` through `TextUtils.isEmpty`. `isEmpty` does return true for null, so the else branch only runs with a non-null value, and `mTitle!!` there is sound. I'm matching FeedListPage rather than rewriting the check with `isNullOrEmpty`.

The other moved pieces still need to line up: the render listener interface, LLinearLayout's new package, and the nested container's frame layout type. Any other callers of the old getters probably need the same edits. Beyond a clean build, a test should pin down three things. The render listener still receives the main view at AT_FIRST. The title returns "商品" for both null and empty. The scroll-idle map still records `lastVisiblePosition` and `componentType`.